Several host tests set up the player's slab storage with one empty smart slab, and each writes that setup out by hand. They do it in different ways: some replace the whole list, others overwrite just the first entry of the existing list. Tests that need "the player has N empty slabs, as the storage menu leaves it" should all set it up the same way, with no duplicated boilerplate.

Right now MaidDetailScreenTest builds the slab storage itself. It calls PlayerStorageData.setPlayerSlabs with a fresh ArrayList holding one SMART_SLAB_EMPTY default instance. RemoteMaidGuiTest does the same twice. TabletTest and MaidBeaconTrackerTest instead copy the existing slabs and overwrite index 0. SlabStorageTest has its own private emptySlabs helper, which builds a list of n empty slabs and sets it. That helper is the right idea, but the other tests can't reach it. So I'm moving it, along with trackedMaid, into HostTestSupport as public static methods. Then every test that needs an empty slab can call emptySlabs(host, 1).

In this test class the stored-maid test calls emptySlabs(host, 1) in place of the inline setup, and the InitItems and ArrayList imports go away. List is still used elsewhere in the class, so that import stays. One difference needs checking. For the tests that used to overwrite only slot 0, the new helper replaces the whole list, so any other slabs the player had would no longer be kept. I need to confirm those tests still pass. The behaviour to pin down is unchanged: after storing Reimu, her inventory edits land in the single slab.